The position-message definition class can set a message id when it parses JSON, but it offers no way to read that id back, so code that handles a parsed location message cannot get at it. Its fields, parsing steps and accessors also sit in a different order from the sibling definition classes that are being brought into line with each other. I want the message id readable like every other field, and the class laid out in the same consistent order as its siblings, with parsing and stored values unchanged. Keeping these classes uniform makes them easier to review and maintain.

Today PosMsgDef holds id, msgId, msgGuid, latitude, cityId, address, longitude, zoom, createTime, cityName, imageUrl and addressTitle. Its parse routine reads each one except id from the JSON object by key through JsonUtils (optString, optDouble, optLong) and hands it to the matching setter. Every field has a getter and a setter except msgId, which has only setMsgId. So a message id that comes in over JSON is stored but cannot be read, which is plainly a gap: anything wanting to match or dedupe position messages by msg_id has no accessor.

The second issue is layout. Several definition classes, including OrgServicePointDef, TradeListDef and SignupListDef, are being put into one field order, and in each the declarations, the parse calls and the accessor pairs follow the same sequence. PosMsgDef should match. For this class the order becomes msgGuid, zoom, latitude, cityName, address, longitude, imageUrl, addressTitle, cityId, createTime, and I keep the parse calls and accessor pairs in exactly that order so the three sections stay in step. TradeListDef gains a missing getOrderId in the same way, so adding getMsgId here fits the pattern and is not a one-off patch.

I could just add getMsgId and leave the order alone, which is the smallest edit. But then this class would be the only one out of step, and any later pass that aligns these classes would produce a noisy, confusing change in it. Doing both now keeps the class readable next to its siblings. The reorder is safe for parsing because each setter reads its own key. No setter depends on another field already being set, so the order of the calls has no effect on the result. The defaults stay the same: the strings start as empty strings and latitude, longitude and createTime are primitives.

One thing still needs a look. The class has a helper that quotes values as SQL text literals, and there may be code that builds column lists or insert statements from field order, by reflection or by hand. If anything depends on declaration order, such as a persistence layer mapping columns by position, moving cityId and createTime to the end could shift things. I should check how these defs are stored and read back before I count the reorder as purely cosmetic. I also need to check callers that might use reflection over the fields.

A test should parse a JSON object carrying msg_id, msg_guid, zoom, latitude, city_name, address, longitude, image_url, address_title, city_id and create_time, then check every getter, and getMsgId in particular, returns the supplied value. A second case with most keys missing should show that the strings come back as empty strings and the numbers as whatever JsonUtils gives by default, probably zero. Round-tripping a def through storage, if that path exists, would catch any reliance on field order.